The gift screen's purchase-history callback does not do what the coin top-up flow needs. It is built around one purchase and a fixed list position. It simply forwards that purchase against whichever coin sits at that position. When the history query fails, it writes the error code into the selected index. It never ends the refresh.

What's wanted: when the coin purchase history comes back, find a completed purchase that matches one of the listed coin packages and send it on to be consumed. In every other case, including errors, stop refreshing and reload the gift list. Otherwise the screen can stay stuck or credit the wrong coin.

Right now PurchaseHistoryCallback takes a fragment and a position and implements BankManager.BillingCallback<Purchase>. Its success path looks up the fragment's banks through GiftFragment.getBanks and calls GiftFragment.handlePurchase with bank.coins[position]. So the coin is chosen by a position fixed when the callback was created, not by the purchase itself. The error path calls GiftFragment.setSelectedIndex with the error code, which makes no sense as a selection. Neither path clears the fragment's refreshing state or reloads the gift list, so a history query that finds nothing leaves the screen in limbo.

I'll make the callback take the purchase list and only the fragment, and drop the position. The live-stream side already does this matching in its coin history callback, and I'll follow the same shape. The outer loop runs over fragment.coinStore.banks and the inner loop over the purchases. A purchase counts only if it is PURCHASED and its first SKU equals the coin's product id. On the first match I hand it to giftController.presenter.consumePurchase with a PurchaseSuccessCallback carrying the matched bank index, then return, so at most one purchase is consumed per callback. Because the coins form the outer loop, the match follows coin-list order. If there is no match, or the list is null or empty, I set isRefreshing to false and call refreshGiftList. onError does the same.

This depends on BillingCallback being generic over List<Purchase>, and I still need to check which method name the interface declares for failures. The live-stream callback overrides onFailure, while this one overrides onError. The fragment must expose coinStore, giftController and isRefreshing, and PurchaseSuccessCallback has to accept (fragment, index). Callers that construct this callback with a position need updating. Tests should cover these cases: a matching purchase is consumed with the right index, a pending purchase is ignored, no match or an empty list ends the refresh, an error ends the refresh, and only one consume happens.